The chat test for a single member question repeats the same Robolectric plumbing that the other screen tests also write out for themselves. This includes reaching into the pull-to-load list for its RecyclerView, opening the state filter popup, finding a row by its text, following the started activity, reading toasts and the clipboard, and checking the bounce back to login. Each test carries its own copy, so the copies drift apart. The chat test should read as what a person does on the screen and depend on one shared set of steps, while asserting exactly what it asserts today.

ChatTest extends AppTest, but it still does most of its work by hand. The setup method casts R.id.device_recycler to PullLoadMoreRecyclerView to reach its RecyclerView. To filter to 已回复 it clicks rl_state_select and pulls the latest PopupWindow off the application shadow. It then sleeps 1100 ms, because the list ignores taps less than a second apart. It loops over the rows, comparing txt_id to "问题ID:" plus the id, and builds ChatActivity from shadowOf(list).getNextStartedActivity(). It also has a private static text(View, int) helper. Later tests call ShadowToast directly, fetch the ClipboardManager from the application, and check an expired login with three assertions: the chat is finishing, the toast says 登录已过期，请重新登录, and the next started activity is LoginActivity.

None of this is specific to chat. ChatListTest and the watermeter tests carry their own versions of the same pieces. ChatListTest has its own tv helper, and the watermeter test imports PullLoadMoreRecyclerView and ShadowToast for the same reasons. I'd rather put each step once in AppTest and have every test speak in those terms. Small per-file cleanups would keep duplicating things like the one-second tap guard. AppTest already has waitFor and the texts collector, so it is the natural home. I'm adding text(View, int), toast(), waitForToast, clipboard() and pauseBetweenTaps there. I'm also adding helpers for getting a screen's list, opening its filter popup, finding a row by a field's text, following the activity a screen started, fetching the latest popup, and asserting the return to login. ChatTest keeps extending AppTest directly, so all of these have to be reachable from AppTest itself, not only from a screen-group subclass.

The replacements have to stay behaviourally equal, and a few need care. pauseBetweenTaps sleeps 1100 ms and then idles the main looper. That is slightly more than the bare sleep did. It should be harmless because the next step is a click followed by waitFor, but it is worth noting. The old row loop clicked every row whose id matched, and did nothing if none matched. The row-finding helper should fail loudly when no row matches, which is an improvement, but I need to check that the question ids are unique in the stub data. The login check must keep all three parts: wait until the activity finishes, then compare the toast, then compare the started component against LoginActivity. Otherwise the test would quietly assert less. The filter helper must click rl_state_select, as the old code did, before returning the popup's content view.

Some helpers become usable beyond ChatTest. The 消息不存在或已撤回 check turns into waitForToast, which wraps waitFor on the latest toast, so it is the same condition. clipboard() reads item 0 of the primary clip, exactly as the inline code did. Once text lives in AppTest, the private copy in ChatTest has to go. Keeping it would not compile, since a private static method cannot hide the inherited protected one.

Other files change along with this one. ChatListTest drops tv and its own drag and list plumbing. The watermeter tests drop their copies too. Imports in ChatTest shrink accordingly: ClipboardManager, Context, LoginActivity, PullLoadMoreRecyclerView, RuntimeEnvironment, ShadowToast and shadowOf are no longer needed. I should confirm that nothing else in the file still uses them, for example that TextView, ViewGroup and ArrayList are still used by the remaining helpers.

For testing, the assertions themselves stay the same. The message texts, menu entries 复制 and 撤回, toast strings, the clipboard contents 好的，谢谢, and the row count of 2 after replying should all be untouched. The check that matters is that every ChatTest case still passes with the shared steps, and that making a helper deliberately fail is actually caught. The clearest probe is to point the row lookup at a missing id and watch the test fail, rather than letting it silently click nothing and then time out.